The reply submission in the shop reputation screen stores the trimmed reply text in a variable named `str`, which says nothing about what it holds. The variable should have a name that describes its content, so the method reads clearly. Behaviour must not change.

Right now `submitReply` reads the EditText, trims it, and keeps the result in a local called `str`. If it is empty, it shows the "内容不能为空" toast and returns false. Otherwise it looks up the selected evaluation item and passes the same string to `shopApi.replyComment` and to the `ReplySubmitCallback` constructor. The logic is fine. The name just hides the fact that this is the user's reply. Similar vague names (`str`, `s`, `i`, `idBoolean`) are being cleaned up in neighbouring classes at the same time.

I'm naming the local `reply` and updating all three places it's used: the length check, the API argument, and the callback argument. Anything more, like pulling out a helper or changing the validation, would be out of scope for a rename. Nothing outside the method touches this local, so no other code needs to change. A test only needs to confirm that empty input still returns false with the toast, and that non-empty input still sends the trimmed text to both the API and the callback.